The method in SafeAreaActivity that draws the safe-area circle and its center marker on the map is named addCustomElementsDemo. That name reads like leftover sample code and says nothing about what the method does. Both places that redraw a safe region call it, so anyone reading them has to open the method to learn what it draws. It should have a name that states its purpose. Behaviour must stay exactly the same.

Today addCustomElementsDemo(LatLng p, int radius) adds a CircleOptions overlay when mCircle is null. The circle's fill and its one-pixel stroke share the half-transparent color 0xAAAFD5DE, and the radius is in meters. The doc comment also talks about a center marker and about updating existing overlays. There are two call sites. One converts pt2 from GPS coordinates, while the region center pt1 is passed as stored. The other is near line 384. Both first remove and null mCircle and mCircleCenterMarker, then pass Integer.parseInt(safeRegion.getDefenseRadius()). The code works, but the name hides what it does: it draws the device's safe area. A comment near the first call even has to explain which branch of "addCustomElementsDemo" runs.

I'll rename it to drawSafeArea and change nothing else. Each call site keeps its cleanup order, so the method still always takes its create branch. If the radius is not an integer, parseInt still throws after the old overlays are gone, and nothing new is drawn. I'm not fixing that here. I'll also update the comment that names the method, so it points at drawSafeArea. The method is public, so I'll search the project for other callers before renaming. A partner change in MyInfoWindow renames the misspelled local testsize to textSize. It is the same kind of cleanup, is local, and does not touch this class.

Nothing about behaviour changes, so there is no new case to test. The check is that the project compiles with no remaining references to the old name. Re-opening a safe region should still clear the old circle and marker and draw one circle of the stored radius at the stored center.